Two spots in CommonUtils carry misleading names. An exception variable in the hashing helper is called `std`, and `quoteJoin` names its String parameter `array`. Both should be renamed so the code reads clearly, with no change in behaviour for callers.

The hashing helper builds a hex string from a digest into `strChar` and catches Exception as `std`, then prints the stack trace. That name looks like a namespace and says nothing about the value, so I'll use the usual `e`. In `quoteJoin`, the parameter is a String, yet it is called `array`. A reader could take it for an array. The method iterates `toCharArray()`, wraps each char in single quotes followed by a comma, and then works with `sb.length()`. So the input is really a sequence of characters, and `letters` describes that better.

Both renames are local. The catch variable is used only inside its block, and the parameter is used only inside the method. The public signature of `quoteJoin` keeps the same type and arity, so callers need no edits. It is worth a quick search for any reflection or documentation that mentions the parameter name. No tests should need changing, though an existing check of `quoteJoin`'s quoted, comma-separated output would confirm nothing moved.